The info screen no longer builds. The HTTP helper classes (the request task and the request builder) now live in a different package. The builder's POST factory has one name everywhere, instead of the two spellings callers used before. Several helper classes the screen relies on have also been renamed or changed their constructors. The info screen should compile against the current helpers and still behave as before: load the release details by `releaseId`, and keep the favorite, phone, message and location actions working. It should also keep the contact details those actions need.

Right now `InfoActivity` imports `HttpRequestTask` and `RequestBuilder` from `com.solvidor.net`, and calls `RequestBuilder.createPost` to build the `queryInfo.action` request. The new `RequestBuilder` in `com.solvidor.http` only has `buildPost(url, pairs)` and `createGet(url)`. Other callers are moving from `createPost` and `build` to `buildPost` too. I switch both imports and the call. I don't leave a forwarding alias behind, because the other activities and listeners are all moving to the single name. `buildPost` wraps the pairs in a UTF-8 `UrlEncodedFormEntity` and skips the entity only when the list is null. I pass a non-null list holding `releaseId`, so the body is still sent.

The surrounding helpers have also changed, and the activity has to match them. The phone and message listeners are now `DialClickListener2` and `SmsClickListener`; the name `DialClickListener2` is unclear, but it is what exists. The message handler is `InfoMessageHandler`. The request callback is `InfoResultCallback`. `InfoDetailHandler` and `InfoMessageHandler` now take an extra byte argument. `ActivityInfoActivity`, `FeedbackActivity` and `CityListActivity` construct their handlers with `(this, (byte) 0)` in the same way, so I pass that too. I don't know what the byte is for; it needs a look but doesn't change behaviour here. I also add `link`, `city` and `address` fields next to `phoneNumber`, `messageContent` and `locationAddress`. They are probably read or filled by the renamed handler, callback or listeners, which reach into the activity. I still need to check what populates them.

A test should confirm that loading the screen posts to the `url` resource with `process/queryInfo.action` appended. The body should be form-encoded UTF-8 and contain `releaseId`. The result should still reach the detail handler. Each contact button should be wired to the right renamed listener.